The delete handler for a list entry implements an opaque single-argument callback interface `Z5.c_2` through a method named `l`. It also calls unclearly named helpers for the null check and the unit result. Callers in other classes are moving to the standard Kotlin function types and `invoke`. This handler needs to match so it can be passed and invoked with them.

Right now `PdfItemClickHandler` implements `Z5.c_2`, and its `l` method does several things. It checks the incoming `ScanItem` argument with `a6.h_2.e(..., "it")`. It launches a `DeletePdfAction`, built from the captured database, item and mutable state, on `k6.F_2.b` through `k6.y_2.p`. It returns `N5.n_2.a`. The argument is only null-checked; the captured item is the one deleted. Other classes such as `PageActionInvoker` now store `onDelete` as a `Function1` and cast it straight to `kotlin.jvm.functions.Function1` for `DeleteConfirmDialog`. So this handler has to really be a `Function1` with an `invoke` method, or that cast probably fails at runtime.

I'll switch the interface to `Function1` and rename `l` to `invoke`. I'll use `Intrinsics.checkNotNullParameter` for the argument check and return `Unit.INSTANCE`. I'm keeping the behavior identical: same scope, dispatcher, action and the trailing `2` argument. Any remaining callers of `l` on this class will need a look. A test should pin down two things. Invoking it with a non-null item launches deletion of the captured item, not the argument. Invoking it with null throws.